The home screen's combined flow currently emits a raw pair of settings and widgets, which leaves every consumer to pick out the hot-search words and the widget categories itself. The screen should instead receive one home UI state holding the hot-search words and the category widgets, so it can render from a single value.

Right now the inline function in CombinedWidgetsFlow uses flatMapLatest on categoryIndex so that each new index cancels the previous work. It calls both source lambdas again, combines them, wraps the result with CommonUtils.wrapFlow and emits `settings to widgets`. The home screen only needs the hotSearch field from the settings plus the widget list, so I build a HomeUiState from those two inside the combine lambda. Because A and B are generic, I cast settings to AppSettings and widgets to List<*>. That forces the return type to Flow<Any?>, since the function can no longer promise Pair<A, B>. I keep the generics rather than making the function concrete so existing call sites probably still compile, though tightening the signature later would be cleaner.

The catch is that a caller passing a settings flow that is not AppSettings now fails with a ClassCastException at runtime, not at compile time. Collectors that destructured the pair need to change, and HomeUiState's constructor order needs checking. A test should confirm that each category index change produces a HomeUiState with the current hotSearch and the unchanged widget list, and that nothing is emitted until both sources have emitted.